The chat screen's icon-only action buttons (resend on failed messages, reload on photos and videos that fail to load, download on generated pictures) are hard to understand on their own, so each now has a text caption beside it in the layout. Today nothing in the adapter controls those captions: they can show next to a hidden button, or stay hidden when the button appears, including after a row is recycled. Each caption should appear and disappear exactly with its button in every message state, so users see a label only when the action is actually available.

The adapter switches the visibility of `resendButton`, `reloadButton` and `download` in several places: the text-message bind (both the early fail/else check and the later `when` over success, fail and default), the photo and video binds (hidden up front, shown again in Glide's failure callback), and the picture-generation bind (resend hidden on every bind, download hidden for a blank URL and shown once a URL loads). The new caption views, `resend_button_word`, `reload_button_word` and `download_word`, are not touched anywhere, so whatever the XML sets is all they ever get.

The cause is simple: the button visibility logic is spread across many branches and each caption has to follow its own button. Recycling makes this matter. A row that once showed a failed message and is reused for a successful one has to hide the caption as well as the button, or the stale label stays on screen.

I want the smallest change that cannot drift. Right after every assignment to a button's visibility, I set the caption's visibility to the button's current value instead of repeating `View.GONE` or `View.VISIBLE`. A caption then can't disagree with its button at that point, even if someone later edits the button's branch. I considered pulling this into a helper that sets both views, but the other screens in this change (the scan help animation, the AI button in the activity, the upgrade popup's close button) use the same inline `findViewById(...)` lookup on the binding's root. Staying consistent keeps the whole change easy to review. I look the captions up from `binding.root` by id, and I leave the existing binding references to the buttons as they are.

There is one risk with that lookup. `findViewById` gives back a platform type, so if a layout used by one of these holders lacks the caption id, setting `visibility` throws. Every layout behind these bindings, the text, photo, video and picture item layouts, needs a look to confirm it actually contains the matching caption. The Glide failure callback runs later than the bind. It still works here because it reads the same holder's views and shows the button and caption together. The zoom button and the created indicator get no captions, so they stay as they are. The caption in the picture bind follows `download` both when it is hidden for a blank URL and when it is shown after the load.

Other code that changes along with this: the scan fragment hides `tv_lav_help` when the help animation finishes, the conversation activity mirrors `ai_btn_word` to `aiBtn`, and the upgrade popup mirrors `close_word` to `isNeedClose`. The activity and the popup need the `R` import from `amazon.shop.barcode.scanner`, and the popup also needs `View`.

A test should bind a text message in state "fail" and check that both the resend button and its caption are visible. It should then rebind the same holder with a "success" message and check both are gone. For photos and videos, a forced load failure should show the reload button and its caption, and a fresh bind should hide them again. For picture generation, a blank URL with state "fail" should show the resend caption and hide the download caption. A loaded URL should show the download caption and hide the resend caption.